In the generated protobuf class FilterTypes, the static initializer explicitly casts the first message type to Descriptors.Descriptor when it assigns the SpatialFilter descriptor. The cast is redundant and triggers a compiler/IDE warning. It should be dropped so the code is cleaner and the build gives no warning.

The static initializer builds the file descriptor from descriptorData, with the EsriTypesOuterClass descriptor as a dependency. It then assigns internal_static_esriPBuffer_graph_SpatialFilter_descriptor from getDescriptor().getMessageTypes().get(0), wrapped in an explicit (Descriptors.Descriptor) cast. getMessageTypes() on a FileDescriptor probably already returns a list typed to Descriptor, so the cast does nothing except produce a redundant-cast warning. Removing it should leave the assigned value and its static type unchanged, though I want to confirm the declared field type matches.

The simplest fix is to delete only the cast. I am not regenerating the file or changing the accessor table setup. The FieldAccessorTable construction and its field name array ("SpatialFilter", "SpatialFilterTransform", "SpatialFilterSr") stay as they are. No other code has to change. A test would only need to confirm that the SpatialFilter descriptor still loads and round-trips a message, and that the redundant-cast warning no longer appears.